The gallery viewer activity uses names that don't match what they hold, which makes it hard to read and easy to misuse. The field holding the image loader given to every photo fragment is named as if it held viewer settings. The pager callbacks take parameters named i, v and pixels, which tell a reader nothing about page position, scroll offset or scroll state. Please give these names that describe their contents and match the ViewPager listener's own terms. Behaviour must not change at all. Sibling gallery activities are getting the same clarity cleanup.

Right now the activity builds an ImageLoader in onCreate with ImageLoader.create(this) and stores it in a field called viewerSettings. That loader is handed to PhotoViewerFragment.newInstance along with the photo path, title, caption and caption visibility. The field's own Javadoc says it holds the ImageLoader passed to the photo fragments, so the name is simply wrong. Anyone reading the fragment factory call would assume a settings object is being passed. The listener callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged use i, v and pixels, so the position arithmetic in onPageScrolled is harder to follow than it needs to be.

This is purely a naming problem. I'm renaming the field to photoLoader, which says both what it is and what it's for. For the callbacks I'm using position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Those match the vocabulary of the OnPageChangeListener interface, so anyone who knows ViewPager reads them without translating. I could have introduced a wrapper or split the loader out, but nothing in the code calls for that. The loader is created once and passed through unchanged, so a rename is enough.

The comments have to follow the parameters. refreshFragment's comment and the comment in onPageScrolled both describe the "i + 1" refresh on the last page, so they should now say "position + 1". The behaviour they describe stays the same. refreshFragment still ignores any index below zero or at or above pagerAdapter.getCount(), so the neighbouring-page refresh on the last page is still dropped. onPageSelected still clears viewPager.activeView before refreshing. onPageScrollStateChanged still ignores the event.

There are three places that use the field: the declaration, the assignment in onCreate, and the argument in the fragment factory. All three need to change together. I'll do a project-wide search for viewerSettings to confirm nothing else refers to it. It's private, so any other use would have to be inside this class. The sibling galleries are getting matching cleanups of their own: a configId that becomes accentColor, copyToExternalStorage and masterCopy flags that become forWallpaper, and an imageCache that becomes imageLoader. That suggests the same convention across the whole gallery code.

Since nothing functional changes, the test to rely on is behavioural. Swiping through pages should still load images through the same loader. Captions should still refresh on both the current page and the partly visible neighbour during a scroll. A scroll on the last page must not touch an out-of-range index, and selecting a page should show the correct caption. A clean compile is the main guard that no reference to the old name survives.